The Tower's motion changes call setMotion with bare numbers (0, 3, 4, 5), so it is hard to tell which animation state each call means. Motion states should be referred to by readable names, with the behavior unchanged, so the tower's hit, dying, destroyed and waiting logic can be followed and safely edited.

Right now Tower picks its animation with raw integers. It uses 3 when it takes a hit, even when ranking mode has zeroed the damage. It uses 5 when it is destroyed and the result screen starts. After the shake it uses 4 if isDead() is true and 0 if not. Char has named state constants: CHAR_STATE_NON for -1, CHAR_STATE_MOVE for 1, CHAR_STATE_ATTACK for 2 and CHAR_STATE_BEATEN for 3. Field also compares curState against them and uses the named game-mode values. So I use CHAR_STATE_WAIT, CHAR_STATE_BEATEN, CHAR_STATE_DYING and CHAR_STATE_DESTROY, inherited from Char.

This should change no behavior. What matters is that each name equals the number it replaces. I probably need to check in Char that WAIT is 0, BEATEN is 3, DYING is 4 and DESTROY is 5. If any one differs, the tower would play the wrong animation. A test should check that a hit moves curState to the beaten state, that the death path goes through dying and then destroy, and that a surviving tower returns to wait. Other call sites still using raw numbers need a look too.